The tablet courses test does not open Courses the way a user does. It starts the login screen directly and then launches the routed tablet courses screen as an activity of its own. It skips the side bar because the side bar hosts modules in a LocalActivityManager. The test can therefore pass while the real path is broken: a tap on Courses in the tablet side bar, sign-in, then the tablet courses screen hosted inside the side bar. The test should drive that real path and check every courses job against the screen as it is hosted.

Today `openCourses` launches the app, builds an Intent for `LoginScreen` and starts it by hand. After signing in it calls `DeviceUtils.routeToTabletScreen` on a `CoursesScreen` intent with the `routeViaSideBar` and `IntentExtras.modulePrivate` extras, starts the result, and asserts that the current activity is a `TabletCoursesScreen`. Its comment gives the reason: the side bar hosts the module in a LocalActivityManager, and the test assumed Robolectric could not run that. So the test mimics what the side bar would do instead of letting the side bar do it. If the side bar's routing, its login gate for private modules or its hosting broke, this test would not notice.

Another tablet test now reaches side bar items through `J11.sideBarItem(app, ...)` and reads the hosted module through `((SideBarActivity) app.current()).getLocalActivityManager().getCurrentActivity()`. The new tablet web test does exactly this for Library. So hosting apparently can be driven after all, and I want the courses test on the same path. `openCourses` will launch the app and assert that it starts on `TabletSideBarActivity`. It will tap "Courses" through `J11.sideBarItem` and assert that `LoginScreen` comes up, which checks the private-module gate. Then it fills in the credentials and clicks yes. Finally it asserts two things: the current activity is back to `TabletSideBarActivity`, and the hosted activity is a `TabletCoursesScreen`. With this, the `Context`, `Intent`, `DeviceUtils`, `IntentExtras` and `CoursesScreen` imports are no longer needed. `Activity`, `SideBarActivity`, `TabletSideBarActivity` and `J11` come in.

The main consequence is that `app.current()` is now the side bar, not the courses screen. Any step that reached the courses views through the driver's current activity has to target the hosted activity instead. I'll add a small `inside()` helper that returns the LocalActivityManager's current activity. I'll also add `tap(id)`, which calls `findViewById(id).performClick()` on it and then `app.idle()`, so queued work settles the way it probably does after `app.click`. The header title that opens the course picker, the optional map view and its visibility check, and the second optional calendar view all move to `inside()` and `tap`. Calendar inserts are read from `inside().getContentResolver()`.

Some steps I expect to keep working through the driver, though I still need to confirm each. The picker is read from the application's latest PopupWindow, so it does not depend on which activity is current. The map opens `TabletCourseMapDialog` as its own activity, so `app.current()` and `app.text()` should see it, and `app.back()` should return to the side bar. The "Yes" confirmation dialog and the "added to your calendar" text are reached through `app.click("Yes")` and `app.text()`. That depends on the driver seeing windows raised from the hosted activity, which needs a look. The same question applies to the first assertion on shown text in the test: it only works if `app.text()` covers hosted content. Since TabletWebTest and TabletEnrollmentTest read side bar screens this way, it probably does.

The content resolver is the trickier edge. A hosted activity may share the application's resolver or have its own shadow, depending on Robolectric. Reading the insert statements from the activity that actually performs the insert is the direct choice, and it avoids relying on which activity the driver treats as current.

The test should pin down several things. Courses from the side bar requires login first. After login, the side bar stays current and hosts `TabletCoursesScreen`. Everything the test checked before still holds in the hosted setting: the grades and notes shown for the first course, the picker switching to HIS 210, the map marking Ronald Library and not SCI, and two calendar events with the second titled "HIS 210 - Modern World History". I'll also update the class comment to say the screen is opened from the side bar.